In the status effect class, the lambdas assigned to field_49790 name their parameter `effect`. That reads as if it were the status effect itself, but the lambda receives a per-instance effect object. Readers misjudge what the particle factory works from. The parameter name should state that it is an effect instance, with no change in behavior.

Both constructors assign field_49790 a lambda whose parameter is called `effect`. In the color-only constructor, the lambda calls method_5591() on that parameter to pick an alpha. That is field_49789 when true, 255 otherwise. It combines the alpha with the color through method_58144 and builds the particle via method_58256. In the other constructor, the lambda ignores its argument and returns the given particle. The comments already say the particle is built "for each effect instance". So the name `effect` clashes with the comments and with the enclosing class, which is itself the effect.

I'm renaming the parameter to `effectInstance` in both lambdas so they stay consistent. This is a pure local rename. The lambda bodies, field types and constructor signatures stay as they are, so no callers need to change. A test only needs to confirm that the alpha and color outcomes are unchanged for both method_5591() results.